A few spots in this utility class carry noise that hides what the code does: a redundant stream cast, a needless toString on a string literal, and a value getter with an unused local and a forced int cast. Clean these up so they read plainly. HTTP response reading, the negative-capacity error message and the getter's returned value must stay the same.

When reading an HTTP response, the code picks getInputStream on a 2xx code and getErrorStream otherwise. Both already return InputStream, so the cast does nothing. The capacity check throws IllegalArgumentException with a literal followed by toString, which returns the same text. Dropping the cast and the toString changes nothing at runtime: the stream choice, the UTF-8 decoding and the message "capacity must be non-negative." all stay as they are.

getValue is less clear-cut. It loads flags.FlagRegistry.store into a local it never uses, then casts readValue to int before returning it as Object. I plan to return readValue directly. I still need to check what readValue returns. If it returns int or Integer, the result is the same boxed Integer. If it is typed more loosely, the old cast would throw on a value that is not an Integer, and the new code would pass that value through. Reading the static store field might also force FlagRegistry to initialize, so I should check nothing relies on that side effect. A test should pin down that getValue still returns an Integer equal to the configured value.